The four station names ("Refuel Station", "Blade Station", "Cartridge Station", "Thunder Spear Station") are typed out as separate string literals in several places. OdmSpawnCommand passes them in when it spawns a station. OdmRemoveStationCommand checks scoreboard tags against them. EntityInteractListener matches clicks against them. The only thing keeping these copies in sync is comments that say to change them together. If one is renamed or mistyped, stations spawn but can't be used or removed. I want each name defined once so that spawning, interacting and removal always agree. The same applies to the default blade and cartridge counts.

Right now OdmSpawnCommand hands spawnItemDisplayStation a hard-coded name for each station type. The refuel station's call carries a comment saying the name has to match the string OdmRemoveStationCommand looks for in scoreboard tags. On the other side, OdmRemoveStationCommand tests tags.contains against four literals and has its own "change both together" comment. EntityInteractListener repeats the same literals when it decides whether a clicked Interaction is a refuel, blade or cartridge station. That makes three copies of each name with nothing linking them except those comments.

I'll add four static string fields to the existing Constants class, which already holds the persistent data keys, and make all three files read from it. I prefer this to a small enum or a lookup in ODMCommandUtils. Callers only need the raw tag string, spawnItemDisplayStation already takes a String, and Constants is the place the project already keeps shared identifiers. The field values must stay exactly the current strings, including the spaces and capitalisation. Stations spawned before this change carry those tags, and they still need to be found by the listener and the remove command. While I'm in these files, I'll also move the maximums of 3 blades and 4 cartridges in EntityInteractListener, GuiUtils and ODMItems into shared constants. Those defaults are duplicated the same way.

The spawn arguments themselves stay the same: model data 201 to 204 and the size and offset floats. I'll rewrite the comments so they point at Constants instead of telling people to keep literals in sync. A test should spawn each station type and check that the resulting entities carry the expected tag. It should also check that the remove command deletes them and that an interaction dispatches to the right branch. One further check should confirm the constant values equal the old literals, so existing worlds keep working.